Network calls to the cricket API are made in several inconsistent ways. There are two request builder classes, and the method that runs a request and parses the result goes by several names: fetchAs, parseAs, execute, fetch, e. Callers should build and run a request the same way everywhere, so the code is easier to read and maintain.

In this fragment the preview request builds a URL from seriesId and matchId, wraps it in ApiRequest.Request2, and calls fetchAs with PreviewResponse.class and a ResponseCallback whose onResponse casts the result. Other screens do the same job through ApiRequest.Request with execute, or Request2 with parseAs, fetch or e. All of these take a class and a callback, so they are probably the same operation under different names. ApiRequest is being reduced to a single builder type and a single method that parses a response into a given class, and every call site moves to those. I am not adding a fallback alias here, because keeping the old names would leave the inconsistency in place.

Here only the builder type and the method name change. The URL, the PreviewResponse cast and the callback body stay the same, including the raw generic use of ApiRequest. Every remaining caller of Request, Request2, fetchAs, parseAs, execute, fetch and e still needs a look so the project compiles. A test should confirm that the preview endpoint still produces a PreviewResponse and that the error callback still runs on failure.